Windows that ask the main window for a lookup list by name, such as BANCOS, BancosRiesgos, ArtSerAlmMultiple or AMORTIP, do not get the right list today. Many of these lists come from static methods that need the company's parameters as well as the main window. Some lists show a bank's available risk, which needs those parameters. Some let the user pick several rows at once. These lists are never found, so the lookups come back empty or wrong. Each name a window asks for should get its own list, built with the values it needs, and a multiple-choice variant when the name ends in "Multiple".

Today createTable in MenuCatalog takes a code and an AppContext2. It scans the program's declared methods for static ones that return a TableDefinition and take exactly one parameter, and that parameter must accept the context. It calls each such method and returns the table whose getSource equals the full code ignoring case, or else the first one built. There are two problems. First, the code passed in is "FRM_" plus the name, so the FRM_ prefix is part of the comparison and a table whose source is the bare name can never match. Second, any method that also wants AccountingParams or ManagementParams is skipped entirely.

I want createTable to take a varargs list of values, filled the same way constructor arguments are, so BaseMenu.getTableDefinition can pass this, params and management. That means each method's parameter types go through the existing arguments helper, and a method whose parameters can't be filled is skipped. I'll strip everything up to the first underscore and upper-case the rest, and compare that name against getSource. A trailing "MULTIPLE" marks the multi-select variant. In that case I look for a method whose last parameter is a boolean, fill the other parameters from the values, and pass true for that flag. A name without the suffix must skip those boolean methods, so the single-select list isn't built in multi mode.

getDeclaredMethods returns methods in no fixed order, so "the first one" would be random. I'll sort by parameter count and then by name. That keeps the fallback stable and tries the simpler methods first. I'll also unwrap InvocationTargetException so the real SQL or validation error comes through, not a reflection wrapper. The program can still be null, which gives an empty method array and a null result, the same as today.

BaseMenu.getTableDefinition has to pass params and management. A test should pin the key cases. One proxy context should serve lists through createTable with those values. It should check that BANCOS gets the title "Bancos" and that BancosRiesgos computes the available risk column. It should check that ArtSerAlmMultiple comes back with multipleSelection set. And AMORTIP should resolve in the debug catalog.